The device-find screen code still reads its LiveData through unclear short method names like d(), and it imports DeviceFindState from an old package. This makes the observer hard to read and leaves it out of step with the rest of the app. The observer should use the standard LiveData accessors and the current package for DeviceFindState, with no change in behaviour.

In this observer, case 0 reads the selected device twice from viewModel.deviceInfoData through d(). The first read goes through DeviceFindViewModel.parseLocation to get a latitude/longitude pair. The second fills binding.locationText, and it falls back to an empty string when the DeviceInfo is null. The accessor is named d(), which says nothing. The holders around it are being moved to androidx MutableLiveData, where the activity and the other listeners call getValue(), setValue() and observe(). So d() here should become getValue(). DeviceFindState also now lives in app.device.mode next to ConnectMode, so the import moves from app.state.

This is a rename only. I keep the casts, the null check on the parsed pair and the empty-string fallback exactly as they are. Both reads must still go through getValue(), with nothing cached between them, so the timing stays the same. The other listeners and the activity make the same switch, and any remaining users of the old state package probably need a look too. A test should check that a null DeviceInfo still sets the text to "" and that a device with a location still triggers the map update.